When I filter the friend list on the edit screen, pick a match, and hide it, the friend should stay hidden once I clear the search. Right now nothing in the friend-list tests covers hiding a friend while a search filter is active, so this path has no protection against regressing. Only the friends I did not hide should come back when the filter is cleared.

The existing friend-list tests add friends, open the edit screen from the main tab menu, and check hiding and blocking. None of them runs a hide while the grid is filtered by the search view. That path probably runs through separate state, because the filtered rows and the full list can drift apart. The likely risk is that the full list gets rebuilt from stale data when the query is cleared, so the hidden friend comes back. I want a test that pins down the behaviour a user sees, not the adapter internals.

The test signs in as Anu and adds Bat and Dulmaa. It opens FriendListEditActivity and waits for both rows. It sets the query to "dul" and waits until only Dulmaa remains. It selects that row's itemLayout, presses btnHide, and confirms the dialog with btn_ok. Then it clears the query and expects only Bat. Waiting for rows instead of asserting at once matches the asynchronous style the other tests seem to use. The test closes both peers at the end. If it fails, the filtering or hide code will need a look.